When the access-code dialog's validation fails, the dialog just stays open and nothing tells the user why. The user cannot tell what to fix. When validation finds problems, the dialog should show the user the validation messages it collected.

Right now the confirm handler builds a `pendencias` string from the validation results and stores the password from `edtSenha` in `codigoAcessoModel`. If `pendencias` is empty, it sets `opcaoSelecionada` to `OPT_ENTRAR` and hides the root `JDialog`. If `pendencias` has text, it does nothing: the dialog stays visible and the option keeps its old value. The messages are gathered and then thrown away, so from the user's side the button seems broken.

The simplest fix is an else branch that passes `pendencias` to `JOptionPane.showMessageDialog`, with this panel as the parent so the message box centres over the dialog. I'll keep the current behaviour of leaving the dialog open and the option unchanged. I'll also keep storing the password before the check, and I'll update the comment to match. A test should check two things. Invalid input should show the message and leave `opcaoSelecionada` unchanged. Valid input should hide the dialog and show no message.